The API success code 1000 is written as a bare number in many response handlers across the app: feed, search, user, banner, collection and the base activity's success check. It should be named in one shared place, so every handler checks for success the same way and a change to the code touches only one spot.

Right now onAllFeedSuccess tests the literal 1000 against responceBean.code. Only that value, with a non-empty datas list, refreshes the adapter. Any other code, or a null or empty list, shows the no-data page. The same literal is repeated in FeedsFragment, SearchFragment, UserFragment, PersonalCenterFragment, ContentFragment, NovelEndPageFragment and BaseV4Activity.isHttpRequestOk. A comment there says SUCCESS holds the same value as a string, so the meaning is already split across forms. I'm adding an int constant, CODE_OK, on HttpResponse in the api package and pointing each comparison at it.

I considered calling isHttpRequestOk everywhere instead. Fragments don't go through that activity method, and some checks also look at data being non-null, so a plain constant is the smaller change. It keeps behaviour identical as long as CODE_OK equals 1000. That is the thing a test should pin down, together with onAllFeedSuccess still treating 1000 as success and any other code as no-data. I still need to grep for remaining 1000 literals in the files not yet touched.